On the booked-ride screen the map misbehaves. Every time the user leaves the app and comes back, the map resets to the default city view and sets itself up again. The drop-off marker is sometimes missing when the ride details load before the map is ready. After the view has been recreated a few times, back handling seems to pile up. I want the map set up once per view, with the drop-off marker always drawn and the camera landing on the route bounds reliably. Back handling should belong to the current view only.

Right now `onResume` calls `mapFragment?.getMapAsync(this)` on every resume. Each resume therefore runs `onMapReady` again. That moves the camera back to the fixed starting view at zoom 13.999, reapplies the style and redoes the location setup. Returning from the background throws away whatever view the route had set. The drop-off marker is added in the ride-details observer with `googleMap?.addMarker`. If that observer fires before `onMapReady` has stored the map, the call does nothing and the marker is never drawn. The back callback is added to the activity's dispatcher with no owner, so it is never removed. Every new view probably adds another one.

I'll request the map only while `googleMap` is null. So it happens on the first resume of each view, and `route` is still assigned before `onMapReady` plots stops. Because the fragment instance can outlive its view, I'll reset `googleMap` to null in `onViewCreated`. A recreated view then asks its new child `SupportMapFragment` for a map instead of holding on to a stale one. For the marker, I'll keep the built `MarkerOptions` in a field rather than creating and dropping it. The observer still adds it at once if the map exists. `onMapReady` adds it after the initial camera move, so it is drawn whichever comes first. That field is cleared together with `googleMap` for each new view. I'll register the back callback with `viewLifecycleOwner` so it goes away with the view. A guard flag was another option, but tying the map to the view lifecycle through the nullable map field needs no extra state.

For the camera, `moveCameraToBounds` uses `animateCamera`. An animation can probably be cut short by another camera update, such as the fixed move in `onMapReady`, and leave the view partway. Switching to `moveCamera` applies the bounds at once. One open point: if the details observer fires more than once while the map is live, it adds the marker again each time. That behaviour exists today too and still needs a look.

A test should check several things. Resuming twice on the same view requests the map only once, and a recreated view requests it again. A marker is present when the ride details arrive before the map and also when they arrive after it. Only one back callback is active after the view is destroyed and recreated. The camera ends on the route bounds and does not snap back to the default view after a resume.